The data-binding implementation classes resolve drawables, colours and dimensions through a mix of helper classes that live in different packages, such as compat.DrawableResolver, app.dimens.DimenIds and resources.ColorResources. Each class pulls in its own variant, so the same drawable or colour is looked up through a different wrapper depending on the screen. This makes the bindings hard to follow and ties them to helpers we would like to drop. The talk-to-CEO binding should resolve its drawables, white colour and 5sdp corner radius through the standard AndroidX and SDP-library paths and the shared app.di ids, so it matches the other bindings and looks the same.

In FragmentTalkToCeoBindingImpl the full-rebind block, guarded by dirty flag 0x80, styles four views. It gives attachmentLayout a gradient background that uses ColorResources.white and a corner radius from DimenIds._5sdp. It gives btnSubmit, etMessage and etSubject backgrounds from DrawableResolver.getDrawable. The neighbouring shareholder bindings are being moved off their own resolver and id classes at the same time, so this class is one of a set that needs the same treatment.

For drawables I plan to call AppCompatResources.getDrawable with the view's context and the same DrawableResources ids. It is the standard AndroidX call, and it handles vector and tinted drawables on older API levels, which a custom resolver may or may not do. I still need to check that the resolver did nothing more than that, for example theming or caching, before I rely on the calls behaving the same. For the white colour I will use app.di.ColorIds.white, the class the other bindings now import. I will read the radius directly from com.intuit.sdp.R.dimen._5sdp rather than through a wrapper. That assumes the SDP library is a dependency of this module, which probably holds because the sibling classes use it. I am not adding another shared helper, since that would only add one more indirection like the ones being removed.

The colour-scheme arguments (colorSchemePrimaryDark, colorSchemeNeutralExtraLight) and the 0x80 guard stay exactly as they are. Only the way each resource is resolved changes. DrawableResources, LayoutIds and StringResources are already app.di imports and remain. After the edit, the imports of compat.DrawableResolver, app.dimens.DimenIds and resources.ColorResources are unused, so I will drop them. Once every class has moved, the old helper classes could probably be deleted, but I still need to check for other callers.

A test should confirm that after a full bind, btnSubmit, etMessage and etSubject all have non-null backgrounds and that attachmentLayout gets the 5sdp radius and a white fill. It should also confirm that the module still compiles with the SDP R class reachable.